Several layouts are bound by classes whose names have nothing to do with the layout. activity_add_skill is bound by SubjectFormBindingImpl, app_bar_main by MainLayoutBindingImpl, comment_layout by ItemCommentBindingImpl, and activity_skill_list, activity_all_live, activity_live_stream_list, activity_conference_list, activity_create_conference and comment_bottom_sheet_layout are similar. To find a layout's binding today you have to look up its index in the mapper's switch, which is slow and easy to get wrong. Each layout's binding class should be named after its layout, as activity_all_video already is, so the class can be found from the layout name alone.

Today the mapper's switch on localizedLayoutId accepts only the layout's "_0" tag in each case and builds a binding implementation for it. For a good share of the cases the class it builds carries an unrelated name. Case 2 (activity_add_skill) builds SubjectFormBindingImpl, case 3 (activity_all_live) builds LiveListBindingImpl, case 5 builds ActivityConferenceBindingImpl, case 6 builds ActivityCreateTopicBindingImpl, case 9 builds StreamListBindingImpl, case 14 builds SkillsListBindingImpl, and cases 16 to 18 build MainLayoutBindingImpl, ActivityCommentsBindingImpl and ItemCommentBindingImpl. The comment above the switch even admits this, telling readers to find a binding by its index and not by its class name.

The cause is only naming. Nothing about the behaviour is wrong. Each of these classes already maps the right views for its layout: its slot counts, its casts and its constructor argument order match the layout. So the fix is to rename the classes and leave their bodies alone. For example, SubjectFormBindingImpl becomes ActivityAddSkillBindingImpl, still extends the matching renamed parent, and still maps 8 slots with addSkill at slot 6 and addedSkill at slot 7. Another route would be to keep the old names and add a lookup table or better comments in the mapper. That would keep the mismatch alive, though, and the stated goal is that a layout name alone leads to its class. Renaming to the layout-derived name is also what activity_all_video already does, so it makes the whole set consistent.

In this file, I point each changed case at its layout-named class: ActivityAddSkillBindingImpl, ActivityAllLiveBindingImpl, ActivityConferenceListBindingImpl, ActivityCreateConferenceBindingImpl, ActivityLiveStreamListBindingImpl, ActivitySkillListBindingImpl, AppBarMainBindingImpl, CommentBottomSheetLayoutBindingImpl and CommentLayoutBindingImpl. I replace the import block with the new names and sort it alphabetically, which makes a missing or stale entry easy to spot. The comment above the switch changes to say that each binding is named after its layout. The tag strings and the IllegalArgumentException messages stay exactly as they are, so the checks and the errors behave as before.

Edge cases come from everything outside the switch. The parent binding classes are renamed too (SkillsListBinding becomes ActivitySkillListBinding, LiveListBinding becomes ActivityAllLiveBinding, and so on). That means any activity, fragment or adapter that declares or inflates through the old parent type will stop compiling until I update it. I still need to look for those call sites, and for StreamListBinding and ActivityCommentsBinding, whose renamed files I also have to confirm. The constructor comments in the moved classes describe slot numbers, such as toolbar in slot 2 of AppBarMainBindingImpl needing to be a RelativeLayout. Those comments stay valid because the slot tables don't move.

Other parts of the mapper probably also refer to these classes or layouts, such as the layout-id table and any other inflate path. I need to check that no reference to an old class name survives anywhere in the project. A compile will catch most of them, but string-based references or reflection would not.

A test should check each layout index in turn. Given a view tagged "layout/<name>_0", the mapper should return an instance of the layout-named class, for example an ActivityAddSkillBindingImpl for activity_add_skill and an AppBarMainBindingImpl for app_bar_main. A wrong tag should still throw IllegalArgumentException with the received tag in the message, and a view with no tag should still throw "view must have a tag". A check that the bound fields land in the right views, such as rvSkillsList being the RecyclerView, would guard against a swap slipping in during the rename.